During a system update download, the listener never hears about new progress percentages. It is only told when the state ends up as something other than DOWNLOADING, so the progress display stalls. Every new download percentage should reach the listener while the state is DOWNLOADING.

Right now, after logging the total progress percentage, the handler calls onSystemUpdateStateChange on mSystemUpdateListener only when mSystemUpdateState is not DOWNLOADING. The comment above that check says setSystemUpdateState returns early without notifying when the state is already DOWNLOADING, and it calls this branch the one that tells the listener about a new progress value. With the condition as it stands, the branch fires in exactly the wrong case. During an ordinary download the state stays DOWNLOADING, so neither path notifies and the listener keeps an old percentage.

The fix is to flip the comparison to equality, so the listener is notified whenever the state is DOWNLOADING after the call, and to rewrite the comment to match. I keep the separate notification branch instead of making setSystemUpdateState notify on every call, because that early return probably keeps other callers from getting repeat state events. One edge case needs a look: when the state moves from something else into DOWNLOADING, setSystemUpdateState probably notifies already, so the listener may hear about it twice. That looks harmless for a progress refresh. A test should drive several progress updates in the DOWNLOADING state and check that each new percentage causes one listener call. It should also check that a kept DOWNLOADED state no longer triggers this progress branch.